Several base activities, ZenteVikBaseActivity among them, still build and hold their dependency-injection plumbing through the project's own helper types: a component manager, a component holder, and a view-model factory helper. The rest of the app is moving to Hilt's activity-level managers, so these activities need to use Hilt's own activity component manager, saved-state holder and default activity view-model factory. The lazy, single-instance creation and the onCreate/onDestroy lifecycle behaviour must stay as they are. Without this, these activities stay wired to helpers that are being phased out, and the injection setup differs from one activity to another.

Right now ZenteVikBaseActivity creates a ComponentManager lazily in componentManager() using double-checked locking on a volatile field and componentLock. Its default view-model factory comes from ViewModelFactoryHelper.createFactory, wrapping super's factory. After super.onCreate, onCreate fetches a ComponentHolder, and when needsExtras() is true it hands the default CreationExtras to the holder. onDestroy sets the holder's extras field to null if the holder was ever assigned. All of this sits on local types that the sibling base activities are dropping in favour of Hilt's internal managers.

The fix is a one-to-one swap rather than a restructure. ActivityComponentManager replaces ComponentManager, SavedStateHandleHolder replaces ComponentHolder, and DefaultViewModelFactories.getActivityFactory replaces the helper factory. I keep the double-checked locking, the volatile field, the lock object and the public field names exactly as they are, so any subclass or caller reading injectedComponent or savedStateComponent still compiles with only the type changing. I could have pulled the shared logic into a common base, since the same pattern repeats across several activities. But the other activities are converted in place the same way, so doing that here would make this one the odd one out.

The semantic mapping needs care. The holder's method that says extras are needed becomes isInvalid() on SavedStateHandleHolder, and I still call setExtras with getDefaultViewModelCreationExtras() only in that case. In onDestroy I can no longer assign the extras field directly, so I call clear() instead. The null guard stays, because an activity destroyed before onCreate assigned the holder would otherwise throw. The order in onCreate is unchanged: the holder is still fetched after super.onCreate. Comments that name ComponentManager should now name ActivityComponentManager.

Beyond this file, the sibling base activities, GalmeTecBaseActivity, GeneratedComponentActivity and BaseInjectedActivity, get the same treatment. Any remaining references to the old helper packages should be checked before those packages are removed. Tests should pin down several things. componentManager() must return the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory must produce a working factory. onCreate must set extras only when the holder reports isInvalid(). onDestroy must call clear() when the holder exists and must not fail when onCreate never ran.